The utility classes have awkward numbered names. HWSubmitActivity and several other senders, recorders and pickers still call file creation through `FileUtil2`. We want every caller to use the plainly named `FileUtil` instead, so the utilities read consistently and the old numbered name can go. Photos and recordings must still be created exactly as they are today.

In HWSubmitActivity, the camera capture builds an ACTION_IMAGE_CAPTURE intent. It asks `FileUtil2.createFile` for a file under "/unxin/images/origina/", named with the current time in milliseconds plus ".jpg". It keeps the file in `cameraImageFile` so onActivityResult can find the photo, passes it as EXTRA_OUTPUT, and starts the activity. The class itself works. The issue is only that it still depends on the numbered utility name, which is being dropped across the project.

Here the change is a straight swap of the import and the one call site to `FileUtil`. The directory, the file-name expression and the field assignment stay as they are. The same swap is needed in ActivitySendActivity, SendNoticeActivity, IntentUtil, VoiceRecorder, ImagePickActivity and whatever else still imports `FileUtil2`. After that, a project-wide search should turn up no remaining reference. I still need to check that `FileUtil.createFile` takes the same directory and name arguments, returns a File, and creates parent directories the same way. A test should confirm that the captured photo lands in the expected directory and is picked up through `cameraImageFile`.